The shell view model exposes more public surface than it should. Several of its methods, the node comparators and the connectivity probe extension are public even though nothing outside the app module should call them. Please narrow all of these to module scope.

While making that pass, also fix two smaller gaps. The VPN lifecycle log gives no indication of how large the prepared managed config is or how many outbounds it carries. The persisted runtime stats snapshot is loaded for the wrong identifier, and it should be keyed on the node the user has selected.

Today `probeUrl`, `savePreferences`, `sendSupportChatMessage` and `uploadSupportMedia` are plain public members of `VelaShellViewModel`. `LatencyComparator`, `ThenByNameComparator` and the `probeConnectivity` extension on the view model are public too. As far as I can tell they are only used inside the app module, so `internal` is the right scope. It still lets the extension file and tests in the same module reach them, and it stops them from leaking as API. `probeConnectivity` probably calls `probeUrl`. Since both become internal together, that call keeps compiling. I still need to check other call sites across the module for anything that would now fail on visibility, for example a public declaration whose signature mentions one of these.

The TCP and UDP reachability probes behind `fastestReachableNode` are currently built straight from `TcpPingJob` and `UdpReadyCheck`. I want two thin internal suspend wrappers on the view model, one per probe. Then the probe entry points have names that tests can call directly, and the selection logic doesn't have to construct the job objects inline. I'm choosing wrappers over making the job classes themselves more visible, because that keeps the construction details in one place. The call sites in `fastestReachableNode` still need a look, so they can go through the wrappers.

For the lifecycle log I'll add a private helper that takes the prepared config string. It writes one line through `logVpnLifecycle` with the outbound count and the string length. The count comes from parsing the JSON with `org.json.JSONObject` and reading `optJSONArray("outbounds")`. The parse is wrapped in `runCatching`, so a malformed config, or one with no outbounds array, logs zero and never throws on the connect path. Two caveats apply. The `bytes=` figure is really `configJson.length`, a character count, which matches the byte count only for ASCII content. Also, the helper still has to be wired into wherever the managed config is prepared.

The runtime stats snapshot load in `init` passes `uiState.activeServerId` to `runtimeStatsStore.loadSnapshot`. The stats belong to the node the user picked, so the load should use `uiState.selectedNodeId`. It is still read once at launch time, and a failed load is still swallowed so the default snapshot stays. I should confirm that whatever writes the snapshot uses the same identifier, or the two sides will not line up.

In `probeUrl` the local `errorMessage` becomes `errorText`. This is a naming cleanup only: the value is still the exception's simple class name, a colon, and its message, and the DNS-failure scan over the exception and its first seven causes is unchanged. The clearer local name should help avoid confusion with a property or parameter of the same name further down. I also need two new fields. One is a `KeyedOperationGate<Unit>` for announcement preferences, which other code in the view model will use to serialize those updates. The other is a nullable `lastPasswordLoginAttempt`, which holds a `PasswordLoginAttempt` for a retry. Their users live elsewhere in the file, and I need to check those compile against these declarations.

Tests should cover the following. The config summary reports the right outbound count for a valid config and zero for invalid JSON or a missing array. The snapshot load is called with the selected node id. The probe wrappers return what the underlying jobs produce. The rest is the build itself: every narrowed symbol must still resolve from its in-module callers.